The adapter's visibility calls pass bare integers, 0 and 8, so readers must remember which number means visible and which means gone. Visibility should read at a glance, in this adapter and in the other views and screens that use the same pattern.

In FansAdapter's bind, three visibility calls pass literal 0 and 8. One hides the followers count unless showFansCount is set. The other two toggle btnFollow and tvFollowed from isFollowed(). Behaviour is fine, but nothing in the code says 8 means GONE. Some sibling classes even carry comments just to decode the numbers. I'll switch to View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. The bindings already use View types here, so it is probably already imported, though that's worth a check.

I keep each ternary exactly as written, including the inverted form for tvFollowed, so the follow button and the followed label stay mutually exclusive. The same replacement belongs in the title bars, adapters, dialogs and activities with this pattern, and comments that only translated the numbers can be removed. A test should pin down that exactly one of the two follow views is visible for each isFollowed value, and that the count is GONE when showFansCount is false.